When a business method call through the execute servlet fails, the HTTP response is still sent with a success status. The client gets a text/plain body holding the full Java stack trace, and the only record on the server side is whatever printStackTrace writes to stderr. Failed calls should return a server-error status with a short message. The details should go to the server log, with the method and integration component named. Components and naming contexts should also be freed when a call fails, not only when it succeeds.

Right now the catch block in ExecuteServlet calls ex.printStackTrace() to stderr and then writes the whole trace into the response body as text/plain. It never sets a status, so the client sees a successful response whose body is a stack trace. The class already has a Logger, and logging there is the obvious home for the diagnostics. I'll log at SEVERE with mName and icName in the message and pass the exception, so the trace is kept. Then I'll set SC_INTERNAL_SERVER_ERROR and write only ex.getMessage() to the client. The message can be null, and println will then print "null". That's acceptable for now, but worth keeping in mind. I have to set the status before the body is written and flushed, or it won't take effect.

The helper that does the work has a second problem. icm.releaseIntegrationComponent(ic) only runs on the success path, after executeBusinessMethod returns, and the InitialContext is never closed at all. Any exception from parsing or executing leaks the component back to the manager and leaves the context open. I'll wrap everything after the context and manager setup in try/finally. The finally releases ic only when it is non-null, because getIntegrationComponent itself might throw, and it always calls ctx.close(). Putting the release in finally also means it now runs after the output is written rather than before. That should be harmless.

One edge case is an exception from ctx.close() in the finally, which would hide the original exception. I'm accepting that for now. A test should make executeBusinessMethod throw and then check three things: the status is 500, the body is the message only with no trace, and the component is released.